The profile tab (issue 12) is now the Stats and Photos screen, but the main screen does not yet answer the profile's plan rows or the no-plan profile. Tapping the current plan, a previous plan or a single workout should open that item's status page. Deleting, resuming or restarting a plan should leave the user's state up to date, and resume and restart should land the user on the train tab. On the no-plan profile, the discover button should go to the discover tab. Without this wiring the profile's main actions lead nowhere.

MainActivity is the host for the bottom-navigation tabs. Today it answers ForceUpdateChecker.OnUpdateNeededListener and DiscoverPlansFragment.Listener, whose onClickDiscoverPlans selects R.id.nav_discover. The profile tab is now ProfileFragment, a subclass of NewProfileFragment. It declares a Listener with six callbacks: onClickCurrentPlan, onClickPreviousPlan, onClickSingleWorkout, onDeleteFitplan, onResumeFitplan and onRestartFitplan. The no-plan profile has its own listener too. The activity implements neither, so the profile's rows and buttons have nobody to call. The fix is to make MainActivity implement ProfileFragment.Listener and ProfileNoPlanFragment.Listener.

I keep navigation in the host instead of letting the profile fragments open screens themselves. The activity already owns replaceFragment and selectTab, and the discover prompt already works this way. For the no-plan profile, the discover button can reuse the existing onClickDiscoverPlans, which already selects the discover tab. I need to confirm that ProfileNoPlanFragment.Listener asks for nothing beyond that method.

The current-plan row hands over a PlanProgressSummary. CurrentPlanStatusFragment.createFragment takes a PlanProgressModel, so I build one from the summary. I copy across the plan id, user plan id, name, image URL, the athlete's first and last name, the percentage and the number of times started. The summary carries no time spent, so I add up getTimeSpent over the user manager's getCompletedWorkoutsForPlan for that plan id. I take Math.abs of each value, probably because some stored values can be negative; I still need to check where that sign comes from. The alternative would be to widen the status fragment to accept a summary. Converting here is less intrusive, and the previous-plan and single-workout rows already arrive as PlanProgressModel. Those two go straight to PreviousPlanStatusFragment.createFragment and SingleWorkoutStatusFragment.createFragment.

Edge cases: the current-plan callback may get a null summary, and then I return without opening anything. A completed-workouts list that comes back empty simply gives a time spent of 0. I should check whether getCompletedWorkoutsForPlan can return null, because the loop would throw on it.

For the plan actions, onDeleteFitplan assumes the profile has already dropped the plan and only calls syncProfile to reload the user's state. onResumeFitplan is called once the plan is current again and its state is loaded, so it calls hideLoader and selects R.id.nav_train. I need to confirm that the profile shows the loader before a resume, because otherwise hideLoader does nothing. onRestartFitplan calls syncProfile and then selects the train tab. This means the train tab may show briefly before the sync finishes, so I should check that the tab refreshes when the sync completes.

A test should cover these points:
- Tapping the current plan opens CurrentPlanStatusFragment with the copied fields and the summed absolute time spent.
- A null summary is ignored.
- The previous-plan and single-workout rows open their status fragments with the model they were given.
- Delete triggers syncProfile.
- Resume hides the loader and selects nav_train.
- Restart syncs and selects nav_train.
- The no-plan profile's discover button selects nav_discover.